When the server refuses a like on the food, news or place detail screen, the app still behaves as if the like went through. This happens, for example, when the user liked the item before a restart and the local list of liked ids was cleared. The server's message appears, but the count goes up by one, the food heart turns to "liked", and a result is set for the caller. The screen then disagrees with the server. A refused like should only show the server's message and change nothing else.

Each of the three like response listeners (LikeResponseListener for food, NewsLikeResponseListener, PlaceLikeResponseListener) shows the server message as a toast whatever the status. It then decides to update the UI based only on whether AppHelper.isKeywordStored reports the id as already in AppData.idList. That list lives on the client, so after a restart it probably no longer holds ids the server already counts for this user. A second like is then answered with a non-"1" status, but the listener still adds the id, increments the count text and sets the result.

The fix is to require status "1" as well as the id being absent before counting the like, in all three listeners. I could drop the local check and trust the status alone. But the local check still keeps a repeat like within one session from double-counting, and the change is smaller if it stays. The toast must still show on a refusal, because that is how the user learns why nothing happened. A missing status field would make equals throw, so the response shape is worth a look.

The test sets KEY_RMS_ID to 1 and hits the like URL for ids 101, 201 and 311 directly, so the test server already counts each one. It then likes each on its own screen and checks four things: exactly one toast, with text "Bạn đã thích bài này rồi"; an unchanged count text; and RESULT_CANCELED as the activity result.